In the circle detail screen, the code that swaps the praise icon on the praise count label stores the icon in a local variable called `number`. It is a drawable, not a count, and it sits right next to code that parses and changes the numeric praise count on the same label. A reader can easily mistake which value is which. I want these locals to have a name that says they hold the praise icon, in all three places they appear. Nothing about what the user sees or how praising works should change.

There are three places that set the praise icon. One is in the binding code that checks `wed.ispraise`: if it equals "0" it loads `R.drawable.icon_collect_no`, otherwise `R.drawable.icon_collect`. The other two are in the message handling paths that run after a success code of 1 from `ParseManager.parseretureCode`. One of those sets `icon_collect_no` and decrements the integer in `praiseTxt`. The other sets `icon_collect` and increments it. Every one of these blocks loads a Drawable into a local named `number`, sets its bounds from its minimum width and height, and passes it as the left compound drawable of `praiseTxt`.

The name is the problem. In the handler branches, `number` is declared a few lines above `Integer.parseInt(praiseTxt.getText().toString())`, so a reader sees two unrelated values both read as "the number". I'll rename the local to `praiseIcon` everywhere it occurs.

I thought about pulling the repeated four-line block into a helper that takes a drawable id. The code clearly invites that, since the same pattern appears four times. But that changes structure, and this request is about clarity of naming only, so I'll keep it to a rename and leave any refactoring for separate work.

I'll also leave everything else alone: the `ispraise` comparison, the drawable ids, the bounds calculation, and the plus or minus one on the count text. Each `praiseIcon` is scoped to its own if/else block, so reusing the name causes no shadowing or clashes. I should check that no other local or field in the surrounding methods is already called `praiseIcon`. Because the behaviour does not change, no new test is required. If tests exist, they should still pin down two things. First, an `ispraise` of "0" shows `icon_collect_no` and any other value shows `icon_collect`. Second, a success code of 1 swaps the icon and adjusts the count by exactly one in the right direction. A compile plus a quick manual praise/unpraise toggle should be enough to confirm it.